The event bus's unregister path mutates each subscription list while iterating over it, and delivery carries an extra liveness check for it. Nothing needs to detach subscribers any more, so the bus should support registering and posting only, with ordered single-worker delivery unchanged.

Today `unregister` walks every list in `subscriptionsByEventType`. For each match it sets `subscription.active = false` and calls `subscriptions.remove(subscription)` inside the for-each over that same list. That probably fails with a concurrent-modification error or skips entries, depending on the list type. The delivery method then reads `subscription.active` to drop posts that were queued before the detach. Fixing the loop with an iterator would keep a feature I no longer want to support. So I am dropping `unregister` and the `active` guard together, which makes the invoke path unconditional once the pending post is released. `register` and `post` stay as they are.

Callers of `unregister` across the project still need a look, and so do any other readers of `active` on `Subscription`. The field may then become dead. The existing ordering test should drop its unregister tail and be renamed. It should still pin down per-poster ordering and delivery on one worker thread that is neither a poster nor the test thread.